The explore screen's view interface uses names that don't match what its methods do. getAhoyUtil reads the clear button's visibility, showError opens search results, hideLoading empties the search field, and showEmpty hides the keyboard. Rename them so the presenter–view contract reads truthfully and is safe to maintain.

ExploreIView currently declares onRefresh, showContent, hideContent, showOffline, getAhoyUtil, hasMore, showEmpty, hideLoading, showError and setTitle. ExploreFragment implements them as clear-button show/hide, search-icon show/hide, the visibility getters for those two views, hiding the keyboard, clearing the search input, launching SearchResultActivity, and setting the search text. Nothing here is broken. The names are simply misleading: in the presenter, reading onTextChanged means mentally translating "hasMore" into "search icon visible". I'll rename each method after what it does, for example isClearButtonVisible, openSearchResult and clearSearchInput. I'll keep the behaviour identical rather than restructure the visibility state, because the getters still read view visibility and still throw when the view is gone.

Every call site has to follow. That includes the fragment overrides and its KDoc, and ExplorePresenterImpl, where reload becomes clearSearch. The fragment's public reload only tracks the screen, so it becomes trackExploreOpened. That means DashboardActivity and ArticleSectionContainerFragment need updating too, along with onRecentSearchRemoved, which those callers use to show trending tags for a channel. The call order in performSearch and openSearch must stay the same. Tests should check that typing text shows the clear button and hides the icon, and that empty text does the reverse.